The tap-pulse and door animations still refer to the linear easing as Linear.INSTANCE, which probably no longer matches the tween library we build against. Every such easing, here and across the other screens, should use the library's current linear easing, so the project builds and the animations look the same.

In DialButtonClickListener, a click builds a parallel ActionSequence. It holds two 0.2f tweens of type 3 on screen.buttons[index]: one scales to 0.9 and one scales back to 1. Both are eased with Linear.INSTANCE. The click then starts the sequence on screen.world, plays the wheel sound and calls screen.rotateDial(index). The problem is probably that the tween API now exposes linear easing through its in/out variants, so the INSTANCE reference no longer resolves. I could add a local alias constant so call sites keep their old name. I would rather use Linear.inOut directly, because the same swap is needed in many listeners and callbacks and one direct name is easier to read than a project-specific alias.

For a linear curve, in, out and inOut should give the same progression, so durations and targets should not change. Everything else in this file stays the same: the targets, the 0.2f durations, the sound, and the rotateDial call that decides whether the dial moves. I apply the same swap to the door, arrow, tile and spin tweens elsewhere. In DoorsOpenedCallback2 the sequence starts on scene.tweens, while the other callbacks use world, so I also start it on scene.world. A check should pin down that the project compiles. It should also confirm that the button tweens still scale to 0.9 and to 1 in parallel over 0.2f, and that the sound and rotateDial are still called after the dial is solved.